Parameter null checks in the friends-list fragment factory go through a helper with the unclear short name Intrinsics.e. The rest of the code is moving to the standard Kotlin runtime check, and this factory should use it too, so that its null-argument failures look the same as everywhere else.

Right now createFriendsListSecondLevelFragment guards userId, tabs and focusedTab with Intrinsics.e, each with the parameter name as a string. There is no import for it, so it resolves to a class in the same package. The name e says nothing about what it checks. Elsewhere the same job is done by several helpers: NullChecks.checkParameter, checkParameterIsNotNull and checkParameterNotNull. I want one well-known call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Building another local wrapper would just add a fifth variant.

The fix is to add a single-type import of kotlin.jvm.internal.Intrinsics, which takes precedence over the same-package Intrinsics, and to switch the three calls. I keep the name strings exactly as they are. The sibling navigator, use cases, presenters and API models get the same treatment. Whether the local Intrinsics and NullChecks helpers become unused still needs a look. A test should pass null for each of the three arguments and expect a NullPointerException that names that parameter. It should also confirm that non-null input still builds the ActionBarFragment with its bundle.